If the background work on the wait screen finishes while the screen is not in the foreground, for example because the user has switched away, the result is silently dropped and the screen stays stuck waiting. The result should instead be handed on once the user comes back.

Right now `onWaitFinished` calls `listener.onWaitDone()` only if `canShowDialog()` is true. Otherwise it does nothing, and the comment says so. Nothing ever retries, so a finish that lands while the fragment is backgrounded is lost for good. A retry timer or polling from the work itself would be fragile. The fragment already knows when it becomes usable again, which is `onResume`. So I record a pending flag when the hand-off can't happen and deliver it in `onResume`, clearing the flag first so it fires once.

I'm switching the check to `canShowDialogNow()` because delivery now depends on the fragment being resumed at that moment. I still need to confirm in `BaseFragment` that this is exactly what it reports and that it agrees with when `onResume` runs. Otherwise a finish could slip between the two and be neither delivered nor deferred.

The flag is a plain field. I should look at whether this fragment can be recreated while a finish is pending, since the flag would not survive that.

Tests should cover four cases:
- Finishing while resumed calls `onWaitDone` immediately.
- Finishing while paused does not call it.
- The next resume calls it exactly once.
- A further resume does not call it again.